The dialog helper class is hard to read and review because it is full of bare numbers whose meaning is not obvious. Window types are set with a raw integer. API-level checks compare against plain numbers. Layout parameters are built with negative literals. One method parameter is named in capitalised style, unlike the rest of the code. I'd like this class to express these values by their platform names and follow normal Java naming, with dialog behaviour left exactly as it is. That way future readers can see at a glance which window type, API level or sizing is intended.

The class builds several dialogs and views by hand, and it leans on literal numbers throughout. Each custom dialog ends with a call to set its window type to 2003. The builder-creating methods check whether SDK_INT is at least 11 to decide whether to pass the dialog_holo style. The network-settings click handler checks SDK_INT greater than 10 to choose between ACTION_SETTINGS and ACTION_WIRELESS_SETTINGS. The create-folder and input-key views construct layout params with -1, -1. None of this is wrong at runtime, but a reader has to remember what each number means.

The fix is to replace each literal with the framework constant that has the same value. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. API 11 is Build.VERSION_CODES.HONEYCOMB, and API 10 is GINGERBREAD_MR1. That fits the comment about "3.0 and above" next to the settings check. -1 for width and height is ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants, so the produced bytecode should be identical, and the dialogs, version branches and view sizing behave exactly as before.

I keep each comparison operator as it is rather than normalising them. The builder checks stay as ">= HONEYCOMB", and the settings check stays as "> GINGERBREAD_MR1". Rewriting the latter as ">= HONEYCOMB" would be equivalent and arguably tidier. But keeping the operator unchanged makes the intent easy to verify against the old number, and it avoids any off-by-one slip. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT even where the object is a WindowManager.LayoutParams or a LinearLayout.LayoutParams. The constant is inherited, and naming it on the base class is the common convention. I don't change which params class is instantiated. Using WindowManager.LayoutParams for a plain LinearLayout is odd, but altering it could change behaviour, and that is outside this cleanup.

The showDialog parameter StringId becomes stringId. It is passed to setText, and it's a local rename only, so callers are unaffected because Java parameters are positional. WindowManager, ViewGroup and Build are already referenced in the class, so the imports probably exist. I'll still confirm that VERSION_CODES resolves through the existing Build import and that nothing else needs importing.

There are edge cases worth noting without acting on them. TYPE_SYSTEM_ALERT is deprecated on newer API levels and needs an overlay permission. Swapping the literal for the named constant makes that visible, possibly as a deprecation warning, but it doesn't change behaviour. Moving to a different window type would be a functional change with permission implications, so I leave that alone here. Other files in the project probably use the same magic numbers, and related cleanup elsewhere may follow the same pattern. Each of those spots still needs a look on its own terms.

This cleanup doesn't need new behavioural tests. What matters is that output stays identical. It is worth pinning the constant values, asserting that TYPE_SYSTEM_ALERT equals 2003, HONEYCOMB equals 11, GINGERBREAD_MR1 equals 10 and MATCH_PARENT equals -1, to document the equivalence. Beyond that, a compile plus a quick run through each dialog would be enough: the loading dialog, the list dialog, the input builders and the network-settings prompt on both sides of the version split. That confirms nothing shifted.